The back button in the collapsing layout header uses the deprecated `rememberRipple` API from Compose Material. Builds produce a deprecation warning, and the call may stop working in a later library release. Move to the current ripple API while keeping the unbounded ripple on tap.

In `CollapsingLayoutHeader`, the back control is a clickable that takes a shared `interactionSource`. Its indication comes from `rememberRipple(bounded = false)`. On click it tracks "go_back" in analytics and pops the back stack. Compose Material has deprecated `rememberRipple` in favour of `ripple`. `ripple` returns an indication node factory and does not need to be remembered inside composition. The fix is to import `androidx.compose.material.ripple` and call `ripple(bounded = false)` in its place.

I keep the Material (not Material3) variant, since the file already uses `androidx.compose.material.MaterialTheme`. I also keep `bounded = false`, so the ripple should still spread past the icon's bounds. The click handler and interaction source stay as they are. I should search the project for other `rememberRipple` uses, and probably bump the Compose dependency if the current version lacks `ripple`. A check should confirm that pressing back still shows an unbounded ripple, fires the "go_back" event, and pops the back stack.